Network models, including BrasaVioProduct in the payment add-on sale code, name their JSON keys through an unclear `se.b_2` annotation. Serialization should instead rely on Gson's standard name annotation, so that key mapping is explicit, readable and recognised by the JSON library the app uses.

Today BrasaVioProduct marks each constructor property with `@field:b_2("...")`, imported from `se.b_2`. That name is unclear, and I can't be sure from this file that Gson reads it as a serialized-name hint. If it doesn't, parsing works only because each key happens to match its property name. Every field here is nullable with a null default, so a key that fails to map would quietly leave the value null rather than throw. I want the mapping stated with Gson's own `SerializedName`. Other models carry the same kind of annotation, either `se.b_2` or `json.JsonName`, so they need the same change for consistency.

I'm keeping the `@field:` use-site target. That puts the annotation on the backing field, where Gson looks for it. The key strings stay exactly as they are, and `@Keep` stays on the class. A useful test would deserialize a sample JSON containing all eight keys, such as availability, percentDiscount, rrp and variantsCount, and check that each one lands in its property.